The topic detail screen is out of step with the rest of the app. It still implements the old topic-square view contract from the `feed` package and calls controller methods that other screens no longer use. The "look person info" menu item opens a dynamic menu instead of that person's page. The screen should follow the current feed view contract and route both actions through the current controller entry points. Publishing must still carry the topic.

Today `PritaDexDetailsWidget` implements `TopicSquareDetailsView` from the `feed` package. Its publish callback fills the form with the topic's id and name and passes it to `getUserController2().publishDynamic`. The "look_person_info" category calls `showDynamicMenu` with the dynamic user's id, which is the wrong destination for an item meant to show that person. Neighbouring widgets are being moved from `getRouter()` onto `getUserController2()` methods such as `showFamilyDetail`, `showUserMenu` and `showLiveRoom`, so this screen needs the same treatment. I'll have the widget implement the topic view interface in `app.feed`, next to `FeedPresenter` and `DynamicListAdapter`, rather than keep the old interface around through a shim. That leaves one contract for the presenter to drive.

The form should go through `showUserDetail`, which is probably the controller's current entry point for that form. The person item should go through `showPage` with the user id. Nothing else in these handlers needs to change: the topic id and name are still set before the form leaves, and the follow toggle stays as it is. Any other implementers or callers of the old view interface still need a look. A test should check that publishing hands the controller a form carrying this screen's topic id and name, and that "look_person_info" opens the page for the dynamic's user id.